The article card condition in ProtectionFragment still refers to a string utility by the fully qualified name com.nortaria.sjgj.base.util.StringUtil. That class is being moved to the shared base module, so the old path no longer resolves. The fragment needs to build again, and the card's show/hide behaviour must not change.

The condition that decides whether the article card (safeInfo) shows checks several things. The network must be available and adConfig.snConfigInfo must be non-null with showStatus set. Its imageUrl, subTitle and link must also be non-empty. Three of those emptiness checks call com.nortaria.sjgj.base.util.StringUtil.isEmpty by its full name, and one calls a plain imported StringUtil.isEmpty on subTitle. The string helper now lives in module.base.utils, so the three fully qualified references have to point there instead. I'm keeping the fully qualified form instead of changing the import. The bare StringUtil is probably a different class, so swapping the import could quietly change which isEmpty the other subTitle check uses. I'm leaving the duplicate subTitle check in place, since fixing it isn't part of this move. That check's logic is harmless either way.

Behaviour must stay the same. When the card shows, it still calls TrackUtil._TP_SHOW_SAFT_ARTICLE, makes safeInfo visible and sets bottomMargin to 0. I still need to check that module.base.utils.StringUtil.isEmpty treats null and empty strings like the old helper, including whitespace-only strings. I also need to find other callers of the old path in the project. A test should confirm that a missing image, subtitle or link, or being offline, still hides the card.